The provider's SDK callbacks switch on bare numbers: 1 and 2 for init, 4 for login. Its messages to the game use bare ids 1001 and 1002. The same codes are written by hand wherever NaNoSDK results are produced and consumed, and nothing ties the two sides together. Readers have to guess what each number means, and a typo or renumbering on one side silently breaks login. The codes should be named and shared so both sides visibly agree.

Right now `onInitResult` treats result 1 as success, which sets `mbInit`, and result 2 as failure, which only shows a toast. `onLoginResult` reacts only to code 4, where it stores `result.getUserId()` and calls `sendLogin`. `sendLogin` sends message 1001 with the user id, but only when `mUserId` is not empty, and `sendLogout` sends 1002 with an empty payload. The Quick SDK adapter on the other end calls `NaNoSDK.getInstance().onResult` with the same literals: 1, 2, 4 and 5. The only link between the sides is that the numbers happen to match.

My plan is to refer to the names NaNoSDK exposes for these codes, `CODE_INIT_SUCCESS`, `CODE_INIT_FAIL`, `CODE_LOGIN_SUCCESS` and the login-failure code. Producer and consumer then share one definition. The game-message ids go through named constants, `JM_LOGIN` and `JM_LOGOUT`. Those are probably inherited from ServiceProvider, the way the push receiver's bare ids such as 3101 could become `ServiceProvider.JM_ACTION_*`. I still need to confirm they exist there with values 1001 and 1002. Adding private constants in this class would be simpler, but the adapter and the receiver could not see them, so the drift problem would remain.

Each constant must keep exactly the old value, or init and login will quietly stop working. Java `case` labels need compile-time constants, so the NaNoSDK codes have to be static final ints. Behaviour must not change: unknown codes are still ignored, and the empty-id guard in `sendLogin` stays. The comments that cite the numbers should now cite the names. A test should check that each constant equals its old literal. It should also check that an init success from the adapter sets `mbInit`, and that a login success sends `JM_LOGIN` with the user id.